Opening a promotion link today always lands on the promotion engine page, but many promotions still need the older promotion page. That page arranges its rows by what a promotion is counted over: a category, the promotion's own products, or those products together with their categories. It also titles itself "reward points" for reward promotions and "promotion" otherwise. The page needs a shared way to classify a promotion from its condition and discount types, and to pick its title, so promotion links open on the right layout with the right heading.

PromoteActivity is about to route promotion-link intents to PromoteActivityDetailFragmentV2. That page, its CmsAdapter and its PromoteDetailItem rows (ConditionHeader for the promotion's own products, ProductHeader for products plus categories) need to know what a promotion is counted over. The checker already answers similar questions, such as isMatchTotalPrice and formatMemberCardName. I'll put the new classifiers next to them, with the same (conditionType, discountType) signature, rather than scattering string tests through the fragment. The classification keys on the suffix of the condition type: "Category", "Target" or "TargetWithCategory".

The trap is that "TargetWithCategory" also ends in "Category", so the category-condition test has to exclude it explicitly. The "Target" test needs no exclusion, because "TargetWithCategory" does not end in "Target". The category-discount test reads the discount type instead. Every test is case-insensitive and treats null as false. Some helpers ignore the discount type; keeping it in the signature keeps the call sites uniform. isMatch simply delegates to isMatchTotalPrice, which keeps the rules-in-red decision in one place. The title helper picks the reward-points string when the condition type starts with "Reward", otherwise the promotion string, and returns null when there is no context.

Besides this, the page needs getPromotionDetailList on WebApiService, the PromotionDetail model, the adapter and item classes, and the click observer. A test should pin down these cases:
- "…TargetWithCategory" is a with-category target, and is neither a plain target nor a category condition.
- "…Category" is a category condition, and "…Target" is a plain target.
- Null inputs give false.
- Mixed case still matches.
- A "Reward…" condition selects the reward-points title.